In the savanna round screen, the setup code for the left and right doors uses variable names that mean the opposite of what they hold. The value scaled from the pivot's y is named as a width, and the one scaled from the pivot's x is named as a height. The layout params come out right only because the swapped names are passed in swapped order, and a comment has to explain this. Anyone editing door sizing can easily "fix" it the wrong way and break the layout. The goal is names that mean what they hold, with the on-screen door layout unchanged.

Right now, for each door, SavannaRoundFragment reads a pivot Point from the config. It scales rawDoorSize.y with DisplayUtils.toScaledHeight and stores it in leftDoorWidth (or rightDoorWidth). It scales rawDoorSize.x with DisplayUtils.toScaledWidth and stores it in leftDoorHeight (or rightDoorHeight). The FrameLayout.LayoutParams constructor takes width first and height second, and the code passes the "height" variable first and the "width" variable second. So the numbers that reach the layout are correct: the horizontal value from x comes first, the vertical value from y comes second. Only the names are swapped. The comment above the left door params admits this by saying the height variable holds the width.

The cleanest fix is to make each name match its value. The result of toScaledHeight(rawDoorSize.y) should be the height, and the result of toScaledWidth(rawDoorSize.x) should be the width. Then each variable goes into LayoutParams in its natural slot, width then height. I could leave the names alone and just reword the comment, but that keeps the trap in place. I could also reorder the arguments without renaming, but that would change behaviour and make the doors the wrong size. Renaming the variables and swapping the argument order together is the only change that leaves the values passed to LayoutParams exactly as they are now. The leftover sentence in the comment also has to go, since it would no longer be true. The part saying width comes from the pivot's x and height from its y still holds.

The right door block has the same swap, so it needs the same rename and argument order. The positioning values (leftDoorX/Y from getLeftDoorEnd, rightDoorX/Y from getRightDoorStart) already use scaleWidth for x and scaleHeight for y, so they stay as they are. I should check whether these width and height locals are used further down, for example in door animation. Probably they are not, but if they are, those uses have to follow the new names so they still get the same values.

Behaviour should not change at all. A useful check is that, for a known config pivot, each door's LayoutParams width equals toScaledWidth(pivot.x) and its height equals toScaledHeight(pivot.y), on both a square and a non-square screen scale. A non-square scale is needed because it is the only case where swapping toScaledWidth and toScaledHeight would show up.